The enterprise certification screen works, but its code is misleading and hard to maintain. The agreement link is a text view whose field name says image view. The vehicle-count picker stores its choice in a field called `age`. The city picker's first callback argument is named as if it were a cancel flag. There are also redundant casts, hex literals used for plain sex codes, a stray double semicolon, throwaway names like `list1` and `str2`, and a static constant read through `getActivity()`. Please tidy this up so the names match what they hold, without changing any behaviour.

The fragment shows a profile form. The sex picker writes 1 or 2 into `sex`. The number picker offers "0" to "79", shows the chosen text in `numberTv`, and stores the position in a field called `age`. The agreement text view opens `WebActivity` with a fixed title and URL. Nothing is functionally broken. The trouble is that several names say the wrong thing, so the next person to touch the commit logic could easily read `age` as the user's age. That value comes from the number_tv picker, so it is a count, most likely of vehicles. I'll rename it `carNum`. Before I drop `age`, I need to check every other reference to it in the class, especially in the commit branch, and point them at `carNum`. The "age of 0 means not set" block probably reads from `infoData`, not this field, but I'll confirm that too.

Also, `mAgreementIv` holds a TextView bound to `agreement_tv`, so it becomes `mAgreementTv` in the declaration, in `initView` and in the click-listener setup. The city picker lambda names its first parameter `isCancel`, but the body never uses it, and it doesn't look like a cancel flag. It more likely reports the picked level. I'll rename it `level` after checking the listener signature in `CityPickerDialog`.

The rest is mechanical. The casts on each `findViewById` call go away. That only compiles if the base class's `findViewById` is generic over the view type, so I need to check `BaseFragment` first. If it returns plain `View`, the casts have to stay. The cast on `toArray(new String[n])` is redundant, because the typed overload already returns `String[]`. `android.text.TextUtils` should be the plain `TextUtils`. No new import is planned for it, so I'll make sure `TextUtils` is already imported and doesn't clash with another class of that name. The sex checks `0x1`/`0x2` become `1`/`2`, which are the same values. The double semicolon after `avatar = ""` goes.

There is a scoping point in the switch. All cases share one block scope, which is why the number loop used `i1`: the agreement case had already declared `Intent i`. If I rename the intent to `intent`, the loop can use `i` without a clash. `list1`/`str` become `sexList`/`sexArr`, and `list2`/`str2` become `numberList`/`numberArr`. In the upload callback, `onError(String ex)` becomes `errorMessage`, which still forwards to the fragment's own `onError`.

`getActivity().RESULT_OK` reads a static constant through an instance expression. It works, but it calls `getActivity()` for no reason and lint flags it. I'll use `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The crop condition otherwise stays the same: the request code must be `UCrop.REQUEST_CROP`, the result must be OK, and the data must be non-null.

I considered other ways to express the sex mapping, such as a lookup table, but that would go beyond a rename pass and could change how unexpected codes are handled. Only 1 and 2 should still fill the field. Any test should pin down that behaviour is unchanged. Sex codes 1 and 2 show 男 and 女 and set `sex`, while any other code leaves the field empty. Picking entry N in the number popup shows "N" and stores N. The agreement click still launches `WebActivity` with the same extras. A crop result other than OK, or with null data, is still ignored.